The response parsers import Gson from a relocated package with unclear, short method names such as `a()` and `b(Class, String)`. They should use the standard `com.google.gson` library with its normal API, so the parsers build against the regular dependency and are readable.

This parser takes the first entry of `resultList` and turns it into `MsQuickVisitInfoResponseDto` through `new GsonBuilder().a().b(MsQuickVisitInfoResponseDto.class, target.toString())`. The imports come from `calvizo.com.google.gson`. The names `a` and `b` are unclear, and the package ties the code to an unusual copy of the library instead of the regular dependency. Going by what the other parsers do, `a()` builds the Gson instance and `b` deserializes, taking the class first and the JSON text second. So I switch the imports to `com.google.gson` and call `create()` and then `fromJson(target.toString(), MsQuickVisitInfoResponseDto.class)`. The one thing to get right is the argument order: the standard method takes the JSON string first and the class second.

Error handling stays as it is. `JSONException` and `JsonSyntaxException` still set `errorCode` to -3, and an empty `resultList` still leaves `responseDto` null. The same swap is needed in every parser that uses the relocated package. The build also probably has to declare the standard Gson dependency, which still needs a check. A test should parse a sample `resultList` into a populated DTO and should check that malformed JSON yields -3.